The alphabetical home style no longer builds against the reorganized drag, card-creation and page-host APIs. The drag tracker, card factory and drag-image helper now live in other packages under new names, and many host, scroller, notifier and listener methods have been renamed or dropped from their interfaces. The alphabetical style needs to be brought in line so it compiles and behaves as it does today: dragging and dropping cards, labels and widgets, entering and leaving edit mode, applying the page grid, reacting to insets and wallpaper changes, and logging card clicks.

Today AlphabeticalOs imports DragController, CardCreator and CardDropper from the drop package and DragImageHelper from preview. It calls methods on MinimalHost, PageScroller, AlphabetView, CardRegistry and homeNotifier by names those classes no longer expose. Several of its methods also carry @Override for callbacks that were removed from the interfaces or base class it extends. The cause is the API reorganization elsewhere, not a logic fault here, so my job is to follow the new names without changing what any path does.

Most of the work is one-for-one renaming. The tracker becomes DragTracker, and its updatePosition and finish become onMove and stop. DragHelper replaces DragImageHelper: setDragOrigin replaces setTouchPoint, the create*Image methods become create*View, getViewCount becomes getOverlayCount, and the IndexProvider with getIndex becomes OffsetProvider with getOffset. Scroller offsets come from getOffsetToCurrentPage. The host's header height and container are now getTopOffset and getCardContainer, and page ids sit under core rather than data. On the listener side, onEditRequested, onBlankLongPressed, onIndexChanged, createWidgetCard and onWidgetBound become onMoveStart, onBackgroundLongPress, onEdgeReached, onWidgetCreate and onWidgetCreated. The internal call from onWidgetCreated has to follow the rename. homeNotifier's reset hook is now onWallpaperChanged, which HomeActivity handles by reapplying blur.

Some calls are not plain renames. CardRegistry no longer has refreshAll, so I iterate it with forEach and call onRefresh on each card. The host's three refresh calls, updateLayout, updateIcons and updateLabels, collapse into relayoutCards and refreshAdapter. I should check that refreshAdapter still covers both icons and labels. The folder scroller's refreshCardStates becomes resetCards on PageScroller. That method puts each page's cards into the edit state and restores any card still in DRAGGING, which is the same rule resetCardStates applies to the minimal host. Card click logging becomes EventLogger.dispatchClick on the card's view, and homeNotifier is no longer passed in. I should confirm nothing relied on that notifier being told about clicks.

The edge case I most need to watch is the grid. setGridSize took columns first and then rows. setGrid takes rows first, as PageScroller.setGrid(rows, columns) does. If I keep the old argument order, the grid silently transposes, so I pass getRowCount first and getColumnCount second and check MinimalHost's signature too. The drop path is the other risk. When pageId is 0 the page must be saved before the drop runs, and the call for that is now checkNextPage. I still need to confirm it completes its save before invoking the callback, because the posted drop and refresh depend on that order.

For the methods whose @Override no longer matches anything, such as isMinimalStyle, onDragCanceled, findPageAt, onItemAdded, onItemRemoved, onPrepared, applyPageSettings, hideAppList and onShortcutDragStart, I drop the annotation and keep the bodies. They are probably still called directly somewhere, and deleting them is a separate decision. Converting the host calls in onPageChanged, exitEditMode and enterEditMode means setPendingCard, hideListHelper and showListHelper, and the card visitor uses forEachItemView and onEnterEditMode.

Tests should pin down several behaviours. A dragged card, label or widget should follow the touch and land on the right page with x clamped to the content width. A drop onto an unsaved page should save it before dropping. The grid should come out rows by columns, not transposed. Entering edit mode should restore a card left in DRAGGING and put the others in the edit state. getCurrentPageIndex should still exclude drag overlays from the child count.